The order status timeline repository no longer compiles against the reshaped core layer. The content service's order-timeline call now takes differently named parameters, and the timeline DAO's lookups can now return nothing for a VIN. Other repositories in the same layer are being brought in line with the same shared changes. I want this repository to build again and to keep its current behaviour: fetch and store the timeline, return it sorted by status, and report failures through the Result wrapper or the flow's error handling.

Today `getLastOrderStatus` and the download path call `contentManagementServices.getOrderStatusTimeLine` with named arguments `lang` and `id`. The service now names these `language` and `orderId`, so both call sites fail to compile. The values stay the same: `getAppLanguageForServer()` and the order id. Only the names change. The local reads are also affected. `orderTimeLineDao.getOrderTimeLine(vin)` and the items from `getOrderTimeLineFlow(vin)` are now nullable, so dereferencing `ordersList` directly no longer type-checks.

For the nullable DAO results I use `!!` rather than `?.`. In `getOrderTimelineStatus` the body already sits inside a try/catch. A missing row then throws and takes the existing catch path. A present row whose `ordersList` is null still produces the message-less `Result.Failed(Exception())` that the comment describes. Chaining `?.` would quietly merge the two cases into that same `Failed`. In the flow variant, a null item throws inside the builder and reaches the existing `.catch` after `flowOn(Dispatchers.IO)`. I also give the `flow` builders explicit type arguments. The emissions are nested inside `apply` and `collect` blocks, and the `.catch` operator follows. Stating the type keeps inference from drifting now that the surrounding types have changed, which probably matters more under the nullable DAO signatures. The other repositories are being adjusted the same way.

A test should check three things. The service is called with the order id and the server language. `getOrderTimelineStatus` returns the list sorted ascending by `orderStatus` when a row exists. A null DAO result takes the catch branch rather than crashing the caller. For the flow, one emission from the DAO should yield one sorted list.